When a user picks photos to attach to an order, the app needs to read each picked photo's name and shrink the image so it fits under the upload limit. The service graph cannot supply this today, so the photo-attach flow cannot be wired up.

ServiceFactory builds services by numeric id in a switch. Slot 12 returns VehicleApi and slot 15 returns CartRepository, and nothing answers for 13. The new ContentHelper in app.orders.util reads display names from content URIs and compresses images, so it needs a ContentResolver. The factory already reaches the Application through component.emojiConfig.application. I will take the resolver from there and not from the local context used for preferences, because an application-scoped resolver cannot keep an Activity alive. ContentHelper is a plain helper with no network use, so it does not take httpClient(). The field chain through emojiConfig has an unclear name, but it is the existing path to the application.

Id 13 must match whatever the generated component uses for ContentHelper's provider. That still needs a look so the numbers do not collide or drift. A test should resolve id 13 and check that it yields a ContentHelper and that neighbouring ids still yield their old types.